The transaction list item cannot be relied on as it stands. It assigns its title and subtitle in a way that probably doesn't match the binding's API. It collapses the swipe row through an unclear call, `m(true)`. It also uses a timestamp formatter that still needs to exist. Rows should show the device-formatted date and time as the title and the transaction title as the subtitle. Tapping a row or its delete action should close the swipe before reporting.

Today `bind` assigns `binding.subtitle` and `binding.title` as properties. The binding probably exposes these layout variables only through setters, so I'll call `setSubtitle` and `setTitle`. The dialog fragment is being moved to the same setter style. The title comes from `DateFormatter.format(context, timestamp)`, which needs to exist. It will join the device's date format and time format with a space. Both click handlers call `swipeLayout.m(true)`. That name is unclear, and the comment only says it runs before the callback. What I want is for the swipe layout to close, so `close(true)` states that directly.

I'm keeping the order in both handlers: close first, then the callback. `absoluteAdapterPosition` is still read at click time, so a row removed while a click is pending still reports NO_POSITION (-1). Tests should check three things. The title is the formatted date-time. The subtitle is the content title. Both handlers close the swipe and pass the content and current position to the right listener.